The no-argument callback interface that ConditionalAction takes is named Callback3. The name says nothing about its purpose, and it sits right beside ArgCallback. Give it a descriptive name so that command bindings in view models say what they are, and update every usage.

ConditionalAction holds two possible actions. One is a Callback3 that execute() calls with no argument, and the other is an ArgCallback<T> for execute(T). Every view model builds its commands as anonymous Callback3 instances that override call(). The bindingCommand in AlbumCollectionItemViewModel, the refresh and load-more commands, and RadioFragmentViewModel's clickNet all work this way. The trailing "3" is unclear, and it hides the only thing that sets this type apart from ArgCallback: it takes no argument. I am renaming it to NoArgCallback, which pairs with ArgCallback. I am renaming rather than adding an alias beside the old type, so that both names do not stay in use.

The interface's shape stays the same, a single void call(), so behavior does not change. Still, the rename has to reach the interface file, both ConditionalAction constructors that take it, the action field, and every import and anonymous class across the view models, or the build fails. I will also check data-binding layouts or adapters that might name the type directly. A compile of the whole project is the main check. A small test should confirm that execute() still runs a NoArgCallback, including when a condition supplier is passed.